The two reset-password tests, the one that goes through the bottom button and the one that goes through the phone form's own CONTINUE, repeat the same open-form, submit-new-password, wait-and-check steps almost line for line. They have already drifted. The CONTINUE test never asserts that the activity is finishing, so that path is checked less strictly than the other. Both entry points should be held to the same checks, written once, so they cannot drift apart again.

Today resetPasswordSignsInWithTheNewPassword and formsContinueSendsTheCodeAndResets each do the same steps. Each gets AccountEndpoints from AppRun.server() and calls openResetForm with its own button constant. Each then submits the last code sent to PHONE with "n3w-Secret" twice and runs until auth::isFinishing, with a 5000 ms limit. The bottom-button test asserts isFinishing, RESULT_OK, and that the token's customer is the customer of PHONE. The CONTINUE copy skips the isFinishing assertion. That gap comes from the test being copied by hand, not from any real difference between the two paths: both should end with the activity closing successfully.

I'll move the body into one private static helper that takes the button and runs the full set of assertions, the comment about the code being used up included. Each test then becomes a single call with BOTTOM_BUTTON or FORMS_CONTINUE. I prefer that to a parameterized runner. It keeps the two named tests and their doc comments, and it matches the helper style being added to the order-flow tests at the same time. The CONTINUE path now also has to pass assertTrue(auth.isFinishing()). That is a slightly stricter check, but runUntil already waits for exactly that condition, so it should hold. Nothing outside this class changes. openResetForm and submitNewPassword are used as they are.